The screens' network calls are written against RxJava with names nobody can read: chains like `.c(l.k.b.a.b()).k(l.q.a.b()).h(...)` and subscribers typed as `l.i_2<...>`. No one can tell from the code which thread a request runs on or where its callbacks land, and the shared base activity plus several screens are hard to review or change safely. I want these calls written with the ordinary, readable RxJava and RxAndroid API, keeping exactly the same behaviour: requests off the main thread, results delivered on the main thread, the same subscribers handling them.

Today every network call in the shared base activity follows the same shape. A service method such as `addHouseHoldMember`, `addTenant`, `removePendingTenantUser`, `revokeToken`, `inviteNeighbour` or `switchAccount` returns an observable. That observable is chained through `.c(l.k.b.a.b())`, then `.k(l.q.a.b())`, and finally `.h(...)`, which receives a subscriber. Some of those subscribers are named classes like `InviteHouseholdSubscriber` or `AddUserSubscriber`. Others are anonymous `l.i_2<T>` instances with `onCompleted`, `onError` and `onNext`. `loadUserProperties` also passes an `l.i_2<AreasResponse>` to `SocialRepository.setUserProperties`. The names are unclear, and that is the whole problem. The code works, but nobody can reason about threading or subscription from reading it.

From how the chain is used, I read the three calls by position. The first sets where downstream callbacks are observed, the second sets where the work is subscribed, and the last subscribes. The anonymous type plays the role of an RxJava 1 subscriber. So I rewrite each chain as `.observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. I keep the same call order so behaviour stays the same. In RxJava 1 the placement of `subscribeOn` does not matter for the source, and `observeOn` placed before `subscribe` still moves callbacks onto the main thread. I could have reordered the calls into the more usual subscribeOn-then-observeOn form, but keeping the existing order makes the change purely a naming one, which is easier to verify. The base activity gets the `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` imports.

For the anonymous subscribers I write `rx.Subscriber<...>` fully qualified instead of importing `Subscriber`. The base activity already works with several classes whose names end in "Subscriber". A bare `Subscriber` there might collide with, or be confused with, something else the file already imports. That still needs a look, but the qualified name costs nothing. The other screens, `CreateIssue`, `IssueDetails`, `ServicesDetailsScreen` and `CreateBeachInvitation`, are simpler, so there I import `rx.Subscriber` directly and drop the `l.i_2` import.

The change is not contained in this file. `SocialRepository.setUserProperties`, `getComments` and `addComment`, and `SessionManager.refreshToken2` and `refreshSession`, all receive these subscribers. Their parameter types have to accept `rx.Subscriber`, so they probably need the same treatment, and so do the named subscriber classes like `InviteTenantSubscriber`, `SubmitIssueSubscriber` and the rest. The service interfaces behind `ApiClient` must return `rx.Observable` for the new method names to resolve. Any other screen still using the old names has to move too, or the two spellings will live side by side. I will search the project for `l.i_2` and the `.c(l.k.b.a.b())` pattern before calling this done.

I am not touching any callback bodies, so the existing behaviour carries over unchanged. That includes the 401 refresh-and-retry paths in the detail screens, the progress bars and popup windows passed into the invite subscribers, and the logout path after `revokeToken`. Whatever those callbacks do now, they will keep doing. The edge case I care about is threading. The callbacks touch views, so they must still arrive on the main thread, and the request itself must not run there.

A test should pin down exactly that. With a fake service returning a simple observable, invoking one of the invite or switch-account flows should run the source on an io thread. `onNext` and `onError` should then be delivered on the main looper to the same subscriber instance that was passed in. Beyond that, a clean build is the main check, since a missed call site or a repository signature still expecting the old type shows up as a compile error.